The HTTP response checks in GetcodeActivity and LoginActivity compare the status code against a bare literal 200. This magic number obscures intent and invites inconsistency across the app's request code. The checks should use the library's named constant for an OK response so the code reads clearly and uniformly.

Right now GetcodeActivity posts form parameters through a DefaultHttpClient. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals 200, and otherwise prints "error". LoginActivity has the same comparison before it parses the JSON. The literal works, but it is a magic number. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, which is 200, so using it keeps behaviour identical and names the intent. I prefer that to defining a local constant or a shared helper, because the library constant is already on the classpath and every caller can import it directly.

The edit in each file is the new HttpStatus import plus the swapped comparison. Neither the condition nor the error branch changes, since SC_OK has the same value. Other request sites in the project probably carry the same literal and still need a check. A test only needs to confirm that a 200 response still reaches the success path and that any other status takes the error branch.